The file-name template function only strips directories using the platform's own separator. On Unix, a Windows-style path such as "..\jars\a.txt" comes back unchanged instead of as "a.txt". Templates shared across platforms need the same file name from either separator style.

Right now processArg finds the last occurrence of System.getProperty("file.separator") and returns what follows it. On Unix that separator is "/", so a backslash path passes through with its directories still in place. The cause is the reliance on the running platform's separator. Paths in templates can be written in either style, so the result should not depend on where the code runs. I'll take the larger of lastIndexOf('/') and lastIndexOf('\\'). Whichever separator comes last, even in a mixed path, marks the start of the file name. I prefer this to normalising the string first or using java.io.File, because both of those still lean on platform rules.

The rest of the method stays as it is. A path ending in a separator still yields "", a path with no separator is returned as given, and a null arg still throws NullPointerException. I'll update the comment to match.

Tests should pin "/tmp/a.txt" and "..\jars\a.txt" both giving "a.txt", plus a mixed path such as "a/b\c.txt", trailing-separator input, and a bare name.